ViewModelAction2 still talks in opaque placeholder types: it implements it0 with a method a(), its scope arguments are i30, its unit value is hi3.a, and the word-pair checks read h52 fields i and j. The class should use the real Kotlin runtime types: Function0 with invoke(), CoroutineScope, Unit, and Pair through getFirst and getSecond. Behavior must not change. Other classes in the package are being moved to the same types, and this class needs to line up with them so that the callers and lambdas it passes around agree on one vocabulary.

Right now ViewModelAction2 implements it0 and does its work in a(). That method switches on caseId over several merged bodies and returns hi3.a as the unit value. Case 1 casts first to it0 as the completion callback. Case 2 casts first to i30 and third to it0, then launches WalletActionsCoroutine through q70.D. The word-checking case reads h52 items through the fields i and j. The default branch, which also handles caseId 4, casts first to i30. The names say nothing, and they no longer match the neighbouring classes. ScreenContentLambda, ScreenContentLambda3 and RevealScreen are moving to Function2/Function3, CoroutineScope, Unit.INSTANCE and kotlin.Pair.

The cause is a naming mismatch, not a logic bug. it0 is a zero-argument function interface, i30 is a coroutine scope, hi3.a is Unit, and h52 is a pair. I want the real types so that this class compiles against the same signatures as the other files.

I am renaming rather than adding adapters or bridging interfaces. A wrapper implementing both it0 and Function0 would keep two names for the same concept, and the call sites would still need casts. Switching the interface to Function0 means the override becomes invoke(). That is the method callers reach through Function0, so any code that called a() directly probably needs a look as well. The caseId 4 constructor changes to take CoroutineScope, and the caseId 1 constructor changes to take Function0 for its callback parameter. Callers that build this class with i30 or it0 values must then pass the new types, and that still needs checking across the project. I leave the sv1, q23, qo1, q70 and pv types alone; this change is only about the Kotlin runtime ones.

For the edge cases, the pair loop must keep its semantics. getFirst() is still cast to Number and converted with intValue() to get the word index, and getSecond() is still cast to String as the answer. The null check on the word returned by pv.G0 still counts as a mismatch. The default branch still serves caseId 4 and any id without a case of its own. Each branch returns the same unit object, now Unit.INSTANCE, so callers that compare against Unit behave the same. The switch order and the order of field reads stay as they are.

A test should build each variant and call invoke(). For case 1 it should check that the Function0 callback and the error state react as before to the current and new password values. For the word check it should feed a list of Pair(index, answer), including an index whose word comes back null, and confirm that the mismatch result is the same. Case 2 and the default branch should launch through the supplied CoroutineScope without a ClassCastException.